In the page client's URL-loading callback, the flag that decides whether a link stays in the WebView is named `b`, which says nothing. The code should read clearly, showing that it records whether the scheme is http(s), with behaviour left exactly as it is.

The override in PageClient, probably shouldOverrideUrlLoading, extracts the scheme, treating an empty or failing prefix as "". It sets a boolean when the scheme equals the literal "https?", or when a case-insensitive search for "https?" finds a match in it. It returns the negation, so true means the WebView does not load the URL itself. That boolean is called `b`, so anyone reading the return statement has to trace back to learn what `!b` means. I am renaming it to `isHttp` at all four places it appears: the declaration, the equality branch, the regex assignment inside the try, and the return.

This is a rename only. I am not touching the literal comparison, the searching (not full-match) regex, or the exception handling, so every URL gets the same result as before. The same kind of cleanup is under way in other files, where parameters named `i` or `v` are becoming `code`, `headers`, `position`, `tick` and `id`. A test should confirm that the return values stay the same for "http", "HTTPS", a non-http scheme, and an empty URL.